The jobs screen that lists active and failed jobs sometimes shows the wrong empty state. The active-jobs list reports its emptiness as if it were the failed list, and the failed list reports its emptiness as if it were the active list. When one list has jobs and the other does not, the empty message can appear or hide for the wrong section. Each list should drive only its own empty state. The same screen also opens and closes its confirmation and error dialogs through calls with unclear short names. These should use the standard dialog show and dismiss calls so the code can be read and maintained.

In ActiveAndFailedJobsFragment, two observers feed the jobs lists. The active-jobs observer submits its jobs to _activeJobsAdapter and then calls _viewModel.updateFailedListEmpty(jobs). The failed-jobs observer submits to _failedJobsAdapter and calls _viewModel.updateJobListEmpty(jobs). Both then call refreshEmptyState(). The calls are crossed: each list records its size under the other list's flag. Because both observers fire, the state can look right when both lists are empty or both have jobs. It goes wrong whenever only one of them has jobs. The fix is to swap the two calls so that active jobs go to updateJobListEmpty and failed jobs go to updateFailedListEmpty. The adapters and the refreshEmptyState calls stay as they are.

I could instead rename the view-model methods so their names fit how the fragment uses them. That would change the meaning of every other caller, and those callers still need a look. Correcting the call sites here is the narrower change. I also want to confirm that refreshEmptyState reads the two flags the way their names suggest, so the swapped calls really produce the right message for each section.

The other part of the work is readability. The dialog code calls a0() to close a dialog and m0(fm, tag) to open one. This happens in both button listeners for _deleteConfirmationDialog and _cancelConfirmationDialog, in the network error dialog, and in the confirmation method that builds the cancel or delete dialog. It is unclear why these short names are used. From how they are called, they mean dismiss() and show(fm, tag) on the DialogFragment base, so I will use those names. Other places in the project do the same kind of cleanup, such as DialogHelper with its spinner and confirm dialogs, adapters using getAdapterPosition() and setValue(), and observable fields using get() and set(). This fragment should match them. In the confirmation method, setButtonListener still runs after show, as before. I am not reordering it, because that is outside the scope of this change.

For edge cases, the observers can receive a null list, and the log line already handles that. Whether updateJobListEmpty and updateFailedListEmpty treat null as empty needs a check. After the swap, each method receives null from a different source than before. The delete path still dismisses first, then deletes the failed jobs held in jobHolder, then resets the selected count to zero. The cancel path still dismisses and then cancels the job from getCancelledJob().

A test should set up active jobs non-empty with failed jobs empty, and the reverse. For each case it should assert that the empty state shown is the one for the list that has no jobs. It should also cover both lists empty and both lists populated, so the swap does not break the cases that happened to work. A quick manual check that the cancel and delete confirmations open, close on both buttons, and still act on positive would cover the dialog renames.